The dashboard countdown timer depends on two helper types of its own: a spec object that carries the duration, and a lateinit-check helper. Elsewhere in the dashboard code, the same kind of failure is already reported through the Kotlin runtime intrinsics. Callers that hold the duration in a Kotlin long reference cannot pass it straight to this timer. I want the timer to take its duration from that long reference and to fail on an unset binding in the same way as the rest of the dashboard. The countdown behaviour should not change.

At present, CountdownTextTimer's constructor takes a TimerSpec and passes timerSpec.durationMillis to CountDownTimer with a tick interval of 1000L. In both the tick and finish paths, each mode branch reads activity.binding. When that is null, it calls LateinitChecks.throwUninitialized("binding") and then throws null. So the timer depends on two types that exist only to carry a number and to raise a standard error. The related DashboardCallback code is moving to Intrinsics.throwUninitializedPropertyAccessException for the same null-binding case, so this file is now the odd one out.

I'll change the constructor parameter to kotlin.jvm.internal.Ref.LongRef and read its element field as the duration. I'll also replace every LateinitChecks call with Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the trailing throw null. I prefer this to keeping TimerSpec as a thin wrapper around the LongRef, because a wrapper would only add a second way to express the same duration. The duration is read once, at construction, so later writes to the LongRef won't change the running timer. That matches what happens today with the spec field. The 1000L tick interval, the mode switch and the binding reads all stay the same.

Every caller that builds this timer has to pass a LongRef now, probably in DashboardActivity, and I still need to check each one. TimerSpec and LateinitChecks may be left with no users, but I'll confirm that before dropping them. A test should check two things. First, the timer's total duration equals the LongRef's element at construction. Second, a null binding on tick or finish raises UninitializedPropertyAccessException naming "binding".